Several callers reach into the CanIf definition references using the `CANIF_` prefix, for example `CANIF_RX_PDU_CFG_DEFREF` or `CANIF_TX_PDU_REF_DEFREF`. The class only exposes the `CAN_IF_` spelling, so that code does not compile. Those callers also need definitions the class lacks today: the Rx PDU's HRH reference, the HRH configuration container, the HRH's controller reference and the controller ID. The CanIf definition class should answer to every name the callers use, so the code built on it compiles and can walk the Rx/Tx PDU, buffer, HTH/HRH and controller relations.

The CanIf definition-reference class already declares typed, wrapped references such as `CAN_IF_RX_PDU_CFG_DEFREF`, `CAN_IF_TX_PDU_CFG_DEFREF` and `CAN_IF_TX_PDU_USER_TX_CONFIRMATION_UL_DEFREF`. Each is built with `DefRef.create` from its parent, the "/MICROSAR" root and a relative path. The code that consumes them refers to the same definitions as `CANIF_...`, with no underscore between CAN and IF. It also reaches for a few definitions the class never declares. The mismatch is purely in naming plus a handful of missing parameters. The definitions themselves are right.

I could rename the existing constants to the callers' spelling. That would break every user of the `CAN_IF_` names, and those names follow the same convention as the rest of the file. The better route is to keep the originals and add `CANIF_` aliases, each assigned directly from its `CAN_IF_` counterpart. The aliases cover Rx PDU ref and cfg, Rx indication UL, ctrl cfg, Tx PDU ref and cfg, Tx confirmation UL, Tx PDU buffer ref, buffer cfg, buffer HTH ref, HTH cfg and the HTH controller-ID ref. Each alias keeps the same generic signature and wrapper type as its original, so callers get identical typing and the alias is the very same object, not a second definition.

For the definitions that are truly missing, I have no generated wrapper classes at hand. So I declare them as plain `TypedDefRef` rather than `WrappedTypedDefRef`, using the shorter `DefRef.create(parent, shortName, ...)` form that takes only the parent and the short name.
- `CANIF_RX_PDU_HRH_ID_REF_DEFREF` is a reference parameter under the Rx PDU cfg.
- `CANIF_HRH_CFG_DEFREF` is a container under `CAN_IF_INIT_HOH_CFG_DEFREF`.
- `CANIF_HRH_CAN_CTRL_ID_REF_DEFREF` is a reference under the new HRH cfg.
- `CANIF_CTRL_ID_DEFREF` is an integer parameter under the ctrl cfg, typed as `MIIntegerParamDef` / `MINumericalValue` / `BigInteger`.

The Javadoc on each of these states the full "/MICROSAR/CanIf/..." path so readers can check the nesting.

Declaration order matters for static finals. Every alias must come after the original it copies, and `CANIF_HRH_CAN_CTRL_ID_REF_DEFREF` must come after `CANIF_HRH_CFG_DEFREF`. Otherwise these simple-name forward references would be rejected by the compiler as illegal forward references. Appending everything at the end of the class, in dependency order, satisfies both. I also need `CAN_IF_INIT_HOH_CFG_DEFREF` to exist as the HOH container parent. That is probably the case, but it still needs a look. The same goes for whether `MIIntegerParamDef`, `MINumericalValue` and `BigInteger` are already imported here.

These new entries carry no multiplicity info, unlike the wrapped ones. That is acceptable for lookups, but I shouldn't claim more than that. Sibling definition classes are being adjusted at the same time. CddDefRefs changes multiplicities and moves CddEcuDetectionFinished to a function-name type. XcpDefRefs retypes XcpEventChannelCoreRef as a reference. EcuCDefRefs gains PduLength and EcucCoreId. None of that touches this class. The callers using the `CANIF_` names should now compile, which I still need to confirm with a full build.

A test should check three things. First, each `CANIF_` alias is identical (same reference) to its `CAN_IF_` original. Second, each new definition resolves to the expected full path: "/MICROSAR/CanIf/CanIfInitCfg/CanIfRxPduCfg/CanIfRxPduHrhIdRef", ".../CanIfInitHohCfg/CanIfHrhCfg", ".../CanIfHrhCfg/CanIfHrhCanCtrlIdRef" and "/MICROSAR/CanIf/CanIfCtrlDrvCfg/CanIfCtrlCfg/CanIfCtrlId". Third, none of the constants is null after the class loads.